The login dialog's binding class, like the other layout bindings, is written against an unclear type, `g.l.c`, and an unclear helper, `f`, rather than the standard AndroidX data binding API. It also lacks some members a data-bound class is expected to provide. It should build and behave as an ordinary AndroidX binding, so callers can pass a normal `DataBindingComponent` and the binding can be invalidated and rebound.

Today `LoginBinding` takes a `g.l.c` as its binding component in both constructors. The public constructor builds the view array by calling `f(bindingComponent, root, 8, viewIds)`. It is unclear what either name refers to. I am retyping both constructors to take `androidx.databinding.DataBindingComponent`, and I am filling the slots through `mapBindings` with the same count of 8 and the same `viewIds`. There are no included layouts, so I pass null for the includes argument. The private constructor keeps its slot-to-argument order into `DialogBindingBase`. The comment about slot 3 coming before slots 2 and 1 still holds, and I am not reordering anything.

The class also needs the remaining overrides a view data binding probably has to supply. `invalidateAll` sets `dirtyFlags` to `0x1L` inside a synchronized block and then calls `requestRebind`. The layout declares no variables and binds no observable fields, so `setVariable` and `onFieldChange` both just return false. I am not inventing variable IDs.

The same treatment goes to `FrameRecyclerBinding`, `RecyclerSwipeBinding`, `BottomNavBinding`, `ProfileBinding`, `ProductDetailBinding` and the other bindings, so they stay consistent. Any other callers of the old component type still need a look.

A test should pin down a few things:
- Constructing against a null component and a real inflated root fills every field with the expected view type.
- `setVariable` returns false for any ID.
- `invalidateAll` leaves `dirtyFlags` at 1 and schedules a rebind.